The app has two accessors for the current user, `getUserInfo()` and `getUserInfo2()`. Sex-based branching across many screens reads the user through `getUserInfo2()`. In this activity, that covers the recharge-versus-toast handling on failed transfers, gifts and orders. Every place that reads the current user should use the one accessor, `getUserInfo()`, so these checks agree with the rest of the app.

Here, `onTransferFailed`, `onGiftFailed` and `onOrderFailed` all call `MyApplication.getInstance().getUserInfo2().getSex()`. When the sex is 1 and the failure text contains "余额不足", they open `RechargeDialogFragment`. Other users and other failures fall through to the toast path. The same pattern appears in many places that change together with this one: tab layout in MainActivity, SettingActivity, the dress-up screens and ConversationCache. So the need is a consistent rename of the call site, not a change in local logic. I'll switch each call to `getUserInfo()` and leave the conditions, the "余额不足" match and the dialog arguments exactly as they are. I am not adding a new helper or caching the sex locally, because a straight accessor swap keeps the change mechanical and easy to check.

What I still need to confirm is that `getUserInfo()` returns the same `UserInfo` type with a populated `getSex()`, and that it is never null at these points. If it could differ from `getUserInfo2()` (fresher data, or a different source), these branches might behave differently. Other call sites not covered here probably need the same swap, and a project-wide search for `getUserInfo2` should catch them. A test should check both branches: a sex-1 user with "余额不足" gets the recharge dialog, and any other user or message gets a toast.